The scoop field serializer's signature upload no longer matches the multipart request helper on the API connection, whose parameter names and text-parts map type differ from what this call passes, so the code fails to compile. Signature uploads for scoop fields should keep working exactly as before.

Right now the serializer builds the upload_signature URL from APIConnection.API_ENDPOINT and the scoop field's uuid, then calls apiConnection.multipartRequest with named arguments method, url, requestName, textParts (an explicitly typed mapOf<String?, String?>()) and jsonRootKey, along with file, changeEvents and companyId. The helper's parameters now appear to be named requestType, memberURL, fileKey, params and entityType. Because every argument here is passed by name, the call no longer resolves. The explicit nullable type arguments on the empty map probably also stop matching if params is typed without nullable keys and values.

I keep the values the same and change only the argument names: request type 2, the same URL, "attached_file" as the file key, "scoop_field" as the entity type, and an empty map whose type is inferred from params. file, changeEvents and companyId stay as they are. Other callers of multipartRequest probably need the same renaming, so I still need to look for them. A test should confirm that the request still goes to the upload_signature URL with the attached_file part and the scoop_field root key.